Several names in the question list adapter say the wrong thing about what they hold. The view type for question rows, the bound question object and the inflated question layout all carry "menu item" or "course menu item" names. The image size helper ends in "Mp", which reads as megapixels, but it returns megabytes. The resources field is called "system" resources although it holds the context's resources. These names mislead anyone reading or changing the adapter. Rename them so each one matches what it holds, and keep the adapter's behaviour exactly as it is now.

Right now QuestionAdapter decides each row's type in getItemViewType. Positions that are multiples of AD_POSITION become AD_VIEW_TYPE, and every other position gets MENU_ITEM_VIEW_TYPE. For non-ad rows, onCreateViewHolder inflates R.layout.viewcustomans123 into a local called menuItemLayoutView. onBindViewHolder then casts the item to QuizQuestion, stores it as courseMenuItem, and fills in the question text, the three options, the answer colouring and the image. Nothing in this adapter deals with menus or courses, so those names have to be remnants. A reader must work out from the casts that the rows are quiz questions.

The image path has the same kind of problem. imageSizeMp decodes only the bounds and returns the estimated decoded size. Its own Javadoc says that size is in megabytes, and bindImage compares it against MemoryUtil.getFreeMemoryMb(). With "Mp" on the helper and "Mb" on the memory side, the comparison looks like megapixels against megabytes, which reads as a unit bug when it is not one. The field systemResources comes from context.getResources() in the constructor. "System" suggests Resources.getSystem(), which cannot load the app's drawables, so the name hints at the wrong source. decodeScaledImage also copies that field into a local res for no reason before calling decodeResource.

The fix is renaming only. The row type becomes a question view type, the bound item becomes question, the inflated view becomes a question layout view, the helper ends in Mb, and the field is simply resources. I drop the res local and pass the field straight to decodeResource. I also reword the comments that refer to these names, such as the field's Javadoc that mentions the size helper and the one describing the view type. I could wrap the size in a unit type or move the memory check into MemoryUtil. That would change structure and behaviour, though, and the goal here is readable names with identical output.

There is one edge case to check. The resources field has no access modifier, so it is package-private, and another class in the package could be reading it. I need to search for that before renaming. The constants, the helper and the locals are private, so renaming them stays inside this class. The view type constants keep their values, 0 for questions and 1 for ads, so viewType comparisons and any recycling keyed on those values are unaffected. The strings, colours, the sample size of 32 and the scaleFactor bounds check all stay as they are.

Sibling classes probably have similar leftovers in the same sweep. In Quiz, lastSelectedId holds the id of the question being shown, memoryLimitMB holds free memory, and the dialog buttons are named Ok and con. ModelAdapter reads an icon id through a getter called getPosition. The onCreateViewHolder parameters are named i. MainExamActivity declares locals named Button that shadow the type. Each of those is its own edit, and for the getter rename the model class has to change with its callers.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. getItemViewType should still return the ad type at positions 0, 5 and 10 and the question type at the positions in between. Binding a QuizQuestion should still set the prefixed texts and colour only the options that exactly equal the answer green. The scaled decode should still run when the estimated megabytes exceed free memory. A clean compile of the package also confirms that nothing else relied on the old field name.